The pay button on the make-a-payment screen is wired through two separate click-dispatch paths. The fragment implements a target interface only so that one shared dispatcher can call back into it and mark the payment as confirmed. Pay-button handling should live in that shared dispatcher, as it is being done for the other payment and onboarding screens. Tapping pay must still confirm the payment and open the review.

Right now MakeAPaymentFragment implements both app.ui.click2.ClickDispatcher.Target and app.clicks2.ClickDispatcher.Target. Its onDispatchedClick override does one thing: it sets viewModel.isConfirmed to true, and an observer then opens the review. The file also imports FragmentClickHandler from app.zaltenia. The app.ui.click2 dispatcher is being changed to handle these screen-specific clicks itself. It now imports MakeAPaymentFragment, MakeAnAutopayFragment, ContactInfoFragment and others, so the per-fragment Target callbacks become redundant. I plan to drop app.ui.click2.ClickDispatcher.Target and its override here. I will keep app.clicks2.ClickDispatcher.Target, because the bank account row still opens the picker through it. I will also bind the FragmentClickHandler name to app.ui.click2.ClickDispatcher with an import alias, so the existing usages in the file keep their name.

One thing still needs a look: whether the new dispatcher offers the same calls that the FragmentClickHandler usages here expect. The dispatcher probably sets isConfirmed through the fragment's public, activity-scoped viewModel, so that property must stay accessible. The same cleanup applies in ContactInfoFragment, MakeAnAutopayFragment and ApplicationOverviewFragment. A test should check that tapping pay still sets isConfirmed and reaches the review, and that the bank account row still opens the picker.